Downloading an order's translated document from the order list misbehaves. If a second download starts before the first finishes, both can end up writing to the same file, and the completion message names the wrong location. A failed request or an HTTP error page produces no message at all, or is saved as if it were the document. When the server gives no length, "download complete" appears before anything is written, and a finished download can announce completion more than once. Each download should save to its own file, report completion once with that file's path, and tell the user when it fails.

Today OrderActivity keeps the target path in a single field, saveApkPath. The click handler's worker thread sets it and then calls download(url). The OkHttp callback later reads the same field to build the File, and the handler's 10010 case reads it again for the toast. Nothing ties a particular request to the path it was started with. A second tap that lands before the first response rewrites the field, so the first body goes to the second path, or the toast reports a path that belongs to some other download.

The simplest repair is to stop sharing that state. I'll compute the path as a local in the thread, pass it into download as a final parameter that the callback captures, and drop the field. The toast also needs to know the path, so localStorage will put file.getPath() into the 10010 message's obj, and the handler will print msg.obj. That keeps every completion message tied to its own file. I could instead guard the field with a "download in progress" flag, but that would block legitimate parallel downloads and still leave the handler reading mutable state.

Failures are invisible today. onFailure only logs, onResponse never checks the status, and a 404 or 500 body gets written to disk as the document. I'll add a 10011 message whose handler case toasts "下载失败". onFailure will send it. onResponse will check isSuccessful(), close the response, and hand off to onFailure with an IOException naming the code. The IOException catch in localStorage will send 10011 as well, so a broken stream doesn't fail silently either.

The progress loop has two further bugs. First, with lenth == -1 the done message is sent before any bytes are read, and each chunk's Runnable divides by -1, which gives a negative percentage. Second, each Runnable reads file.length() whenever it actually runs on the UI thread, not when its chunk was written. Runnables that queue behind a fast writer all see the final size, so the size == lenth branch fires several times, and the toast and media scan repeat. Capturing the size in a final local right after each write fixes that: only the Runnable for the last chunk sees the full length. For an unknown length I'll skip the per-chunk UI update altogether and send 10010 once, after the stream is flushed and closed. The cost is that an unknown-length download shows no progress notification, which is better than a negative one. I'm leaving DownLoadUtils.clearDownload() where it is between building the path and starting the request. Whether it can remove a file that another download is still writing probably needs a look.

The same shared-field pattern exists in OrderInfoActivity and YiWenActivity, so those get the same treatment: a local path passed into download, the response status check, and the failure message. OrderInfoActivity's onClick should also return early while orderBean is still null. Otherwise a tap before the order loads throws instead of doing nothing.

A test against the stub server should start two document downloads back to back and assert that each body lands in its own file with the right content. It should check that the completion toast names the saved path, that an error status produces the "下载失败" toast and leaves no error page saved as the document, and that completion is announced once per download. To make those assertions deterministic, the test will have to drain the main Looper.